Several screens, including the operations list, call the support action bar and the pull-to-refresh layout through opaque one-letter methods. The code is hard to read and review, and probably does not build against the public AndroidX API. These calls should use the standard, readable API names. The toolbar behaviour and the refresh and pagination logic must stay as they are.

In this activity the toolbar setup calls S(true), W(true) and u0("") on getSupportActionBar(), inside the existing null check. From the arguments and context I read these as enabling the up arrow, showing the home icon and clearing the built-in title so the custom toolbar_title TextView can show the localized string. That reading still needs checking against the ActionBar class. refreshLayout.h() is used in showLoadingState and in the scroll listener as a "currently refreshing" test. I will map these to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and isRefreshing, and keep the conditions exactly as written.

The same three-call pattern appears in many other activities. Some of them reach the bar through n() instead of getSupportActionBar(), so I will switch those to getSupportActionBar() too for consistency. They have no null check, and I will leave that as it is. To test, I should confirm that the back arrow appears, the default title stays empty, and the custom title is set. I should also confirm that the loading bar stays hidden during a pull-to-refresh, and that reaching the list end while refreshing does not call loadPayments.